The Compose preview for the products filter preview panel has drifted from the current model and no longer builds. Its sample filter item and preview info still use an outdated shape. The preview should render again, so designers and developers can see the panel in Android Studio.

The preview function ProductsFiltersPreviewViewPreview builds a FilterPreviewInfoView from one sample FilterItemView. That item passes in_id, title and isSelected. The info view gets only a filters list and a count. Elsewhere, FilterPreviewInfoView is now built from a count, a ProductsShowType and a list of items. For example, ManufacturerPaging3DataSource uses FilterPreviewInfoView(0, ProductsShowType.ListType, emptyList()). The item class probably now carries a name instead of title, and no in_id or isSelected. The old arguments won't compile.

I'll keep the sample content and the MANUFACTURER filter type, and move the display text into name. I'll also pass productsShowType = ProductsShowType.ListType, which means importing it from the model package. ListType matches the default the data source uses. I'll keep named arguments so the preview doesn't depend on constructor order. No test is needed beyond compiling the preview and checking that it renders. It's still worth checking other previews or call sites of FilterItemView for the same old fields.